The unit-preferences screen works as intended, but its local variable and parameter names are misleading. The parameter code is called `paramCode`, the schedule controller is called `parent`, and the settings copy is called `st`. The loop variable over unit spinners is `sliderX`, and the spinner passed to the selection callback is named `list`. Someone reading the code could take these for sliders, a list, or a parent view. The names should be changed to match what each value actually is, so the class is easier to follow. Behaviour must stay exactly as it is.

The row-building loop reads each entry of `UnitTables.stdCodes` into `paramCode`. It uses that value for the label text, the label tag, and the unit group of a `CodeSpinner`. `onResumeExtra` gets the controller from `XApp.getTrackerB()` and stores it as `parent`. It then copies settings into `st` and restores each spinner from the field indexed by its label's tag. Only after that does it set the molar mass, and only when a project exists. `onBeforePause` writes each spinner's code into a fresh copy and snapshots it. `onSelectionChanged` sets the reported code back on the spinner it came from. None of that is wrong. The names are the problem: `parent` suggests a view or activity hierarchy, `st` says nothing, and `sliderX` and `list` describe the wrong kind of widget.

I will rename these to `code`, `controller`, `settings` and `spinner`. The collaborators are `ScheduleController`, `SteamState` and `CodeSpinner`, and these names match them. In `onSelectionChanged` the callback parameter becomes `spinner`. Parameter names are not part of the override contract, so the listener interface does not need to change. I will leave the field `rowSliders` alone, even though it holds spinners. Renaming a field touches more of the class and may be referenced elsewhere, which would need a look first. This pass stays limited to locals and parameters, which cannot affect anything outside their own methods.

The renames must keep every existing edge case. `onResumeExtra` still returns early when the controller is null or the settings copy is null. Those early returns still skip the molar-mass update, as the existing comment says. The restore loop still runs from `rowSliders.length - 1` down to 0. `onBeforePause` still calls `copySettings(null)` and `snapshot` on `XApp.getTrackerB()` without a null check, exactly as before. I am not touching that here. I also need to check that the new name `code` does not shadow anything in the row loop. It is only the loop-local, and the `code` parameter of `onSelectionChanged` is in a different method, so nothing collides.

No other file should need changes. A test, if one is added, should only confirm unchanged behaviour. Resuming with stored settings should set each spinner to the stored unit. Pausing should snapshot a settings copy that carries each spinner's code. The molar mass should be set only when a project exists. A selection callback should set the chosen code on the reporting spinner.